The state fields in the Perisai list screen have names that do not match what they hold, and the same values go by different names in different classes. The BlockStats state is called dnsState. The BlockState is called logState in the list content and infoState in the VPN status card. The state handed to the error item is called selectedState. Anyone reading or changing the screen has to trace every field to learn what it carries. Give these states consistent names that describe their contents, the same in both classes, and keep what the screen shows and does exactly as it is.

PerisaiListContent builds the LazyColumn with a fixed sequence of items. First the VPN status item, built from VpnStatusContent with the context, launcher, enabledState and two more states. Then an error item, added only when errorState holds a non-null String. Then an ItemContentLambda item, the static PERISAI_INFO_ITEM, and finally the lastBlocked header and rows when the list is not empty. The names are the problem. dnsState is cast to BlockStats and read for lastBlocked, blocked and forwarded, so nothing about it is DNS-specific. logState is passed to VpnStatusContent, where it arrives as infoState and is cast to BlockState for its count. selectedState goes only to PerisaiErrorContent. What it holds is unclear from here, but it is probably the host tied to the error.

I want each name to say what it holds. So dnsState becomes statsState, logState and infoState become blockState, and selectedState becomes hostState. I considered renaming only the fields whose names differ between the two classes. That would leave dnsState misdescribing the BlockStats, and the mismatch would come back the next time someone threads these states through. Renaming the fields, the constructor parameters and every read together keeps each class consistent.

Nothing about behaviour should move. The constructor arguments stay in the same positions, and only their names change. The item order stays the same, and so do the composable keys 831044212, -202240684 and 504616491 and the null item keys. The error item stays conditional on errorState, and lastBlocked is still read once for both the count and the rows. Inside VpnStatusContent, the card body's local statsState and countState need to take their values from the renamed fields. The comment above the StatColumn calls still refers to dnsState and infoState, so it needs a look to keep it truthful. Any other code that reads these public fields by name also needs checking.

Since this is only a rename, a test should pin down that the composed list is unchanged. There should be the same items in the same order, and the error item should appear only when errorState is non-null. The status card should show blocked and forwarded from the BlockStats and sent from the BlockState count. The lastBlocked header and rows should be absent when the list is empty.